When a preload download is requested a second time for the same target while the first download is still writing that file, the second request reports the file as already there. The caller is then given a partial, truncated file as if it were finished and may go on to use it. A repeated request for a target that is still being downloaded should be ignored, so that the only result is the first download's completion, with the whole file. A test should show that a duplicate request made mid-download does not report a half-written file.

Today `PreloadDownloadUtil.download` builds the target from `fileDir` and `fileName` and first checks whether it exists as a file. If it does, it calls `listener.onDownloadExists(target)` and returns. Only after that does it look in `RUNNING_TASKS` for the target's path and, if the path is found, log "the task is already running" and return. A download in progress writes to that same target, so once the first bytes are on disk the existence check already passes. A second request for the same target therefore never reaches the running-task check. The caller is told the file is present even though it is only partly written.

The fix is to swap the two checks: look at `RUNNING_TASKS` first, and only then treat an existing file as done. I prefer this to something like comparing the file's length against an expected size or writing to a temporary name and renaming it. Both checks already exist, and only their order is wrong. Swapping them leaves the "file already there" answer for finished files unchanged. I still need to confirm that the path goes into `RUNNING_TASKS` before the first bytes are written and leaves it only after the file is complete. Otherwise there would still be a short window in which a half-written file is reported as there.

One edge case: the ignored second request gets no callback at all, because the running-task branch only logs and returns. That is how it already behaves when the file has not been created yet, so I keep it. A caller that passes its own listener will probably depend on the first download's callbacks, and that is worth checking at the call sites.

The test serves a 512 KiB file from the local test server. It starts the preload and, from the first `onProgressUpdate`, asks once more for the same URL, directory and name with the same listener. Every callback records its outcome only if nothing has been recorded yet, so whichever fires first wins. The test then expects that first outcome to be `onCompleted` with a length of 512 * 1024 bytes. An early `onDownloadExists` would record "reported as there at … bytes" and fail the test, and so would an error or an interruption.